In the settings suspend-action dispatcher, several branches call helpers whose names are unclear, such as the activity-restart call, the generic task lambda that refreshes data, and the value-action factory. One branch also collects the wrong view-model stream. These should become readable, standard calls, and the right reminder state should drive the settings update, so the settings screen behaves correctly and can be maintained.

In SettingsSuspendAction, case 0 waits 200 ms and then restarts the activity through an unclear helper taking fragment.X(). Case 1 runs an indexed TaskLambda(fragment, 8) inside repeatOnLifecycle(STARTED). Case 8 collects mainViewModel.emojiDivider into SettingsValueAction(fragment, 2), which looks like the wrong source for that value action. Case 10 builds its collector through an unclear db.y_2 factory. I want each of these to say what it does. The restart becomes ActivityCompat.recreate(fragment.requireActivity()), which matches what FullscreenSettingsFragment and SettingsPreferenceHandler now use. The task lambda becomes a direct call to fragment.updateDataEntries(), so the TaskLambda import goes. Case 8 collects reminderState. Case 10 constructs SettingsValueAction(4, fragment).

Using requireActivity() means a detached fragment throws instead of passing null through. I should check that updateDataEntries is reachable from here, and that the SettingsValueAction constructor accepts this argument order, since case 8 passes (fragment, 2). A test should check that case 8 reacts to reminderState emissions, and that case 0 recreates the host activity after the delay.